This file still imports `app.util.UserSpUtil` and the old `app.base.lib.core.utils` ToastUtils and EventDispatcher, but those paths no longer match where the utilities now live. The file should build against the consolidated utility locations, like the other modules already being moved, without changing its behaviour.

The file refers to user preferences as `UserSpUtil` and to events through `EventDispatcher`. Those names come from imports that point at packages the project is moving away from. The preference helper now appears as `app.util.UserSPUtil`. Toast and event helpers sit under `app.util2`, and the event bus there is called `EventBus`. Other files in the same move import it under several local names, among them `EventDispatcher`, `EventBusManager` and `EventBusHelper`. The cause is a package and class rename, not a change in logic.

Import aliases are the least invasive fix. If I alias `UserSPUtil as UserSpUtil` and `EventBus as EventDispatcher`, every call site in the body stays as it is, which keeps the change reviewable. Renaming each usage would be noisier. The risk is that `app.util2.EventBus` may not offer the same members this file calls on `EventDispatcher`. That still needs a look, because the splash screen calls `getInstance().register` through its alias. The same goes for `ToastUtils`. A compile of the module is the real test, and the event post and subscribe paths should still fire.